In the problem-feedback list fragment, the query menu item's handler uses a numbered placeholder name for the intent it builds. Give it a name that says what it does, in line with the naming cleanup across the UI fragments. Behaviour must stay exactly the same.

In the R.id.menu_item_problemBackQuery branch of the options-menu handler, the code builds an intent for ProblemBackQueryActivity. It puts queryContent under the ProblemBackQueryFragment extra_value key and calls startActivityForResult with queryRequestCode. The variable is called intent0. The trailing digit says nothing and reads like a counter, as if other numbered intents existed. Sibling fragments are getting the same treatment, for example intent2 becoming searchIntent and i becoming intent. So I'm renaming this one to queryIntent, which matches the menu item and the target activity.

This is a purely local rename inside one case block. The extra key, the queryContent value and queryRequestCode all stay as they are, and so does the existing comment saying the same key comes back in onActivityResult. Nothing outside the block refers to the local. No test is needed beyond confirming that it compiles and that the query screen still opens with the current filter and returns to onActivityResult.